The maintenance screen's reconnect button and its reconnect flow call the old names on the app object, UiUtils and OneShotClickListener. Those names are being retired across the login screens, so this screen must move to the current ones and keep routing users the same way.

Today reconnect() reads app.isLoggedIn(), getSavedLogin() and getSavedPassword(). With a session it calls UiUtils.startAuth with flags true, true, false. With both saved credentials it calls the credential overload. Otherwise it opens LogRegActivity and finishes. The button's OneShotClickListener overrides handleClick. The neighbouring screens (LogoActivity, LoginActivity, LogRegActivity) are switching to isFbLogin, getLogin, getPassword, UiUtils.startLogin and onClicked, so the shared helpers probably now use those names. This screen has to follow, or it will fall out of step.

I'll keep this a straight rename with the same arguments and branch order. LogoActivity also gains extra finish() calls, but that is its own routing. Here only the final branch should keep finishing. I still need to confirm that isFbLogin means the same as the old isLoggedIn, since the name hints at Facebook only. A test should cover all three branches: session, saved credentials, and neither (LogRegActivity plus finish).